Across the FTP listener managers, the transport code and the utility helpers, local variables and parameters have terse names like `l`, `t`, `s1` and `obj`. These names make the code harder to read and review. They should be given descriptive names, and behaviour should stay exactly the same.

In FTPListenerMgrInputImpl, the lookup of cs-links builds a TransportLink template with ltype 3, the client as source and the local route node as target. It then stores the result of `TLinkManager.getInstance().find(tl,true)` in a variable named `l`. That name sits next to a log line that already says "links". In many fonts it also reads much like a `1`, as in `l.get(0)` and `l.size() > 0`. I'll rename it to `links` and touch nothing else. The null-or-empty expression in the stderr print stays, and so does the guard that keeps only the first link and puts it into `result`. Clients with no match still get nothing.

This is one piece of a broader rename sweep. The Output manager gets the same `l` → `links` rename. In InfobusTransport, `t` becomes `transport`. In Util, the vague `s`/`obj`/`d` names get descriptive ones. I'm not changing any behaviour here, not even the oddities: `close` is still skipped when `send` throws, and the input manager still logs with System.err. There is nothing new to test. The existing behaviour around empty or null link lists just needs to stay as it is.